In WipFunction, the private nested loader class that resolves function details is named FUNCTION_DETAILS_LOADER, which is constant-style naming for a class. It should follow normal Kotlin class naming so the code reads clearly and stays consistent with the rest of the debugger code. Behaviour must not change.

Inside WipFunction there is a private class FUNCTION_DETAILS_LOADER that extends PromiseManager<WipFunction, FunctionValue>. Its load method resolves at once when function.location is already known, without a protocol round trip. The companion object holds a single private instance in functionDetailsLoader. The uppercase underscore name makes the type look like a constant rather than a class, which misleads readers and breaks Kotlin naming conventions. The related cleanup in the Node debug runner (renaming b and interpreter1, dropping stray semicolons and redundant casts) is the same kind of tidy-up.

The fix is only a rename to FunctionDetailsLoader, plus updating the constructor call in the companion object. The class is private, so nothing outside WipFunction can refer to it. I'll check that nothing else in the file names the old type. The functionDetailsLoader property keeps its name, so callers of it stay the same. No test needs to change. Compiling and running the existing tests is enough to confirm nothing moved.